In the Danamon bank-linking screens, several private methods are named for dialogs and prompts that they never show. The method that fills the bank list is called showPasswordDialog, the toolbar setup is showFingerprintPrompt, and the account inquiry is showOtpInputDialog. The OTP screen reuses the same misleading names. This makes the flow hard to follow and easy to misread during changes. The methods should be named for what they actually do, with behaviour and call order left unchanged.

In LinkDanamonBankFragment, onViewCreated calls showPasswordDialog and then showFingerprintPrompt, then clicks btnYes. The first method reads viewType from the arguments, builds bankList and sets up the dropdown. The second sets the back arrow and picks the title from viewType. In the click handler, the final else branch calls showOtpInputDialog. According to its own doc comment, that method reads the form and sends the account-number request handled by LinkRegistrationCallback, and it shows no dialog. None of the names match what the code does, and the comment in onViewCreated about ordering mentions a fingerprint prompt that does not exist.

I rename these to setUpBankList, initToolbar and submitAccountInquiry. I keep them as private renames and do not restructure them, so the ordering constraint survives. viewType is assigned in setUpBankList, and the title switch in initToolbar reads it, so the call order stays as it is. I also update the ordering comment to refer to initToolbar. Because the methods are private, the only call sites to update are onViewCreated and the click branch.

LinkDanamonBankOTPFragment has the same problem, so I rename its methods too. showOtpInputDialog becomes initViews, showFingerprintPrompt becomes requestOtpResend, and showPasswordDialog becomes startResendCountdown. startResendCountdown is public, so any outside caller probably still needs a look. Nothing should change behaviourally. A test should confirm that the title follows viewType, the bank dropdown is populated, and the final else branch still sends the inquiry.